The settings supplier in app.config builds its fallback state through runtime.SnapshotStates and runtime.StructuralPolicy, helpers with unclear names. For kinds other than 0 and 1, it should create that state with Compose's own mutableStateOf and structural-equality policy, so the code reads plainly and matches the runtime the app uses.

SettingsSupplier.invoke switches on a kind. Kind 0 gives observeConfig, kind 1 gives owner.currentConfig, and every other kind wraps owner.initialState in a new mutable state. That wrapping goes through SnapshotStates.mutableStateOf with StructuralPolicy.INSTANCE, both imported from a package named just "runtime". It is unclear what that package is, and the nearby code is moving the same way: it now uses named kotlinx.coroutines and kotlin APIs such as BuildersKt.launch, invokeSuspend and create. So I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() as the policy. That keeps the structural-equality meaning instead of reaching for a referential or never-equal policy. Only the imports and the default branch change. The two other branches stay as they are.

The AppDependencies container declares initialState as a nullable Any, so mutableStateOf has to accept null. With a generic T it does. It is worth checking that nothing else still imports the old runtime helpers before dropping them. A test should pin down three things: kind 0 returns observeConfig, kind 1 returns currentConfig, and any other kind returns a fresh MutableState. That state's value should equal initialState, and it should use structural equality.